The generated Dagger factories, such as MovieRepositoryImpl_Factory, take their dependency as an unclear type, aS, from app.core rather than Dagger's own provider type. That ties them to an odd dependency and makes them hard to read and to wire up. They should depend on Dagger's standard provider abstraction, like ordinary Dagger code.

MovieRepositoryImpl_Factory holds an aS as apiProvider, takes it in its constructor and in create, and in get() casts apiProvider.get() to TmdbApiService before calling newInstance. The only thing it needs from aS is get(). Nothing else in the factory depends on app.core, so dagger.internal.Provider fits directly. I change the import, the field type, the constructor parameter and create's parameter. I keep get() and the TmdbApiService cast unchanged. The class comment about Singleton scope being metadata only is not affected.

The same swap applies to the sibling factories and to DownloadService_MembersInjector, each with its own provider field. All of them must move together, or callers will mix the two types. Every call site that passes an aS into create or a constructor also needs a look, and probably needs to pass a dagger.internal.Provider instead. A test should build the factory from a Provider that returns a stub TmdbApiService and check that get() returns a repository built from it.